The My Profile screen no longer builds against the reworked user model. The model now exposes the user's gallery pictures, ID proof pictures and profile picture in a different form from before. When the screen opens, it should still fill in the existing photos, ID proofs and profile picture, and still show or hide each picker's add button based on whether pictures already exist.

Right now `prefillData` reads `data.user.profilePicture`, `data.user.pictures` and `data.user.idProofPictures` with property syntax. It casts each to `ArrayList<String>` and passes it to the matching picker. It also checks `isEmpty()` on the ID proof and profile picture lists to decide whether to call `hideAddBtn(false)` or `hideAddBtn(true)`. The user model now reaches these lists through accessor functions, `getProfilePicture()`, `getPictures()` and `getIdProofPictures()`, so the property reads no longer resolve. The same kind of update is happening elsewhere: KYC submit moves to `getKycPictures()`, and other screens switch to property access for `isVitok`, `isStreamer` and the adapter settings.

The smallest fix is to call the accessors at each read site and keep everything else as it is. That means the casts, the empty checks that drive `hideAddBtn`, and the property reads of `auditionVideo`, `aboutMe` and `profileInterests`, which apparently did not change. I will not add a local wrapper or change the picker API. That would widen the change for no gain.

One risk stays open. The `as ArrayList<String>` cast throws if an accessor returns some other list type, so I still need to check what the accessors return. A test should prefill with empty and non-empty lists and confirm that each picker gets its items and that the ID proof and profile picture add buttons are hidden only when pictures already exist.